The Agoda order detail screen does not show who the room is booked for or the room's occupancy, even though the order API returns both. Users checking a booking need these details. They should be read from the response and kept when the order object is passed between screens.

AgodaOrderDetailObject is a Parcelable data class. Its constructor holds the booking fields and ends with pointStatus and status, which are written as enum names and read back with valueOf. The API success handler assigns checkOut, nights, roomType, bookingId and receivedTime from the JSON, but it never reads guestName or occupancy. That data is dropped before it can reach the UI. I will add both as mutable String properties in the class body, defaulting to "". This matches how the handler already assigns fields with JsonObjectService.getString. Leaving the constructor alone keeps the existing call sites and empty defaults compiling. The trade-off is that they are outside equals, hashCode and copy.

Parceling is the delicate part. The secondary parcel constructor needs to read the two strings after status, in the same order writeToParcel writes them, or every value after them shifts. A round-trip test should parcel an object with non-empty guestName and occupancy and check that both come back unchanged, along with status. The detail layout and fragment also probably need to display the values.